RetryAuthListener and the NetEase code around it use names that don't match what the values hold. "requestId" holds an action code, "customInterface" holds an arbitrary extra object, and "sinaId" or "nickname" hold a screen name. The names should describe the values so readers aren't misled. Behaviour must not change.

RetryAuthListener stores the action code that NetEaseMicroBlog deferred while authorization runs. Every callback reports under that code, and after a successful authorization it re-runs the action through blog.c with the same extra object. The field is still called requestId and the constructor parameter is still called customInterface, although the field is plainly the action and the object is just passed along. The caller in NetEaseMicroBlog.a uses customInterface as well. The user lookup calls its argument sinaId, and NetEaseApi.showUser calls it nickname, but the value is sent as screen_name. I'm renaming these to action, extra and screenName so that they match the class comment, which already talks about the action code and the extra object.

This is a rename only. The field stays final and package-private, and the retry path still saves the token before it calls blog.c(action, extra). onError and onCancel still check that blog.c is non-null first. While I'm in these files I'll inline the single-use header and parameter locals in NetEaseApi and tidy a few local names, without changing the request contents. I should search for any other code that reads requestId directly. A test should confirm that onError, onCancel and the retry all still receive the original action code and extra object.